The network utility type under com.mercadopago.payment.flow.fcu.utils.network is now registered under a different name. The DI factories still import and resolve the old NetworkClient type. Those lookups need to target the renamed type so the factories still compile and every repository gets its network dependency. That covers InitializerRepository here and the POS, PDV, Pix, Order and mpos repositories elsewhere.

The InitializerRepository factory pulls each dependency out of DiProvider.container by class. One of them is the network helper, which it currently resolves with NetworkClient::class.java, and it imports NetworkClient from the utils.network package. The type the container knows about is now NetworkHelper, in the same package. If NetworkClient is no longer present, this lookup will fail to compile. If the registrations have moved over, it probably fails at runtime instead. The fix is to swap the import and the class literal to NetworkHelper.

I keep the local name networkClient and the resolution order as they are, including KycUseCase being resolved before KycInitializerUseCase. Only the type changes. The sibling factories get the same treatment. They resolve through DiContainer.registry or serviceLocator, and those inside serviceLocator.run cast to the new type.

I still need to check two things. First, that the registration site binds NetworkHelper. Second, that InitializerRepository's constructor parameter accepts NetworkHelper. A test should build InitializerRepository through this factory and confirm it receives the registered NetworkHelper instance.